When a user picks a photo for a new studio, the activity opens an input stream on the image's content URI to decode the bitmap and never closes it. Repeated uploads leak file handles. The stream should always be released, whether or not decoding succeeds.

In the result handler for the picked image, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so the stream is never closed. The bitmap is then converted with ImageUtils.bitmapToBase64 and sent through GroupChatApi.uploadImage. Each pick leaves an open descriptor behind until garbage collection, and StrictMode would probably flag it.

I'll keep the stream in a local variable and close it in a finally block around the decode, so it is released even if decoding throws. openInputStream can return null, so I'll null-check before closing. close() can throw IOException, but the surrounding try already sends any failure to the same toast, so no new handling is needed. I'm avoiding try-with-resources because the project's minimum API level may not allow it, and I'd need to check that first. A test should confirm the stream is closed after both a successful decode and a failing one.